Asking the dependency graph for the ads-POI tagger fails today: AdsPoisTaggerFactory.get throws UnsupportedOperationException. Nothing can be tagged or reported for ads POIs until it returns a working tagger. It should build one from the user account, API client, app lifecycle and remote config it already receives. Anything that depends on the tagger can then be constructed and run.

Right now get throws unconditionally. The missing pieces were the SourceProvider that AdsPoisTagger wants and the timeout, since it was unclear which provider supplies it. The user account (a ProductStore) exposes eventPoi for the event_poi_url endpoint, and that is where stats reports belong. So I will make the SourceProvider a lambda that wraps account.eventPoi() through ResultStream.from and toRx into a Flowable. I am not taking one address once and keeping it. Because the lambda asks the account on every call, a change of user id shows up in later reports. The API client is the transport, and the lifecycle service, as a NamedRefreshable, names the device by its id. For the timeout, the closest value in the remote config's POI stats is minimumDisplayTime, so I will pass config.getPoisStats().minimumDisplayTime.

The settings provider stays unread, and the comment should say so. In line with the other factories, get builds a new instance each time and only null-checks the module, after the providers have been asked. Something still needs a look: whether getPoisStats can be null on a fresh config, because then get would throw. A test should confirm that each get returns a distinct tagger, and that the source provider calls eventPoi again on each request. It should also check that the timeout equals minimumDisplayTime and that a null module throws.